The history screen's tab titles are drawn with default text styling. The create screen's tabs use the app's tab title style. The two tab rows should look alike and take their titles from one shared set of labels, so the wording and style stay in step across screens.

Today `HistoryPager` loops over `tabs` with `forEachIndexed` and gives each `Tab` a plain `Text(stringResource(label))`. That text has no style, so these tabs do not get the `titleMedium` look the create screen uses. `app.main` already has `TabTitle(index)`, documented as the second set of labels of `TabLabelContent`. It is being rewired to render through `TabLabelContent(index, 1)`, which gives the same styled text the create screen gets from kind 0.

I will use `TabTitle(index)` for the tab text instead of adding a style argument here. A local style would still leave a second copy of the history labels that can drift from the shared one. `tabs` still drives the tab count, but its element is no longer read, so the lambda parameter becomes `_`. I will also move the `PagerScrollAction` import into the `app.*` group beside the new `TabTitle` import. The order and meaning of the entries in `tabs` still need a check against the kind-1 index mapping in `TabLabelContent`, since the titles now come from index alone. A test should check that each history tab shows the expected title and that clicking it turns the pager, much like the create-flow test does for General and Social.